ConsumableDetailsActivity and its presenter use the MileageView contract, a view interface named after an unrelated screen. Other activities borrow mismatched contracts the same way. Each screen should have a view contract named for itself, so the MVP wiring is readable and screens stay decoupled.

Right now ConsumableDetailsActivity implements MileageView, and ConsumableDetailsPresenter is typed as BasePresenter<SyncModel, MileageView>. The presenter doc says results reach the view only through showMileageDetail status codes. The Dagger component, its Builder.view method and the presenter factory all pass MileageView around too. Reusing a contract named for another feature hides what this screen actually depends on, and it ties the two screens together. The same pattern shows up elsewhere: EncourageActivity uses AboutView, BeginnerTutorialActivity uses MainView, SharePreViewActivity uses FontView and EpenGlossaryPrintActivity uses ExportView.

I'll give this screen its own ConsumableDetailsView contract. It probably needs to declare the same callbacks the presenter uses today, such as showMileageDetail, so behaviour stays the same. The activity, presenter, factory cast, the component's constructor, initialize and Builder all switch types together. The Builder's checkBuilderRequirement then names the new class. The mileageView parameter names can stay. Whether MileageView has other users still needs a look before touching it. A compile check plus the existing Builder null-check behaviour covers it.